Across the UI code, visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers have to rely on comments or memory to know that these mean VISIBLE and GONE. Visibility calls should read by name so the intent is obvious and stays reviewable.

In AudioItemAdapter, the bind logic shows the check button and grab handle in selection mode with setVisibility(0) and hides them otherwise with setVisibility(8). A nearby comment explains that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but the bare literals hide the meaning. The same pattern appears across many layouts and listeners, including SideBookmarkLayout, DMCLoginLayout, ScaleLockLayout, WebViewStateListener and the Kotlin CustomToastLayout. So I am treating this as one sweep rather than a local fix.

View.VISIBLE and View.GONE are compile-time constants with those exact values, so swapping them in changes no runtime behaviour. The null checks and the branch conditions stay as they are. Each file probably needs a View import; the ones already using View types likely have it, but that needs a quick check. The explanatory comments become redundant and could be trimmed later. No behavioural test is needed beyond confirming that everything compiles and that selection mode still toggles both views.